The bank deposit upload in the Add Bank Deposit fragment stores the media type for the receipt image in a variable named as if it were PNG-specific. The file part is labelled "application/image" whatever the image format, so the name misleads anyone reading or changing the upload code. Please rename it so the name matches what it holds, with no change to what gets sent to the server.

Right now the fragment builds a File from Filepath, parses "application/image" into a MediaType held in MEDIA_TYPE_PNG, logs a RequestBody made from it, and then attaches the file to the multipart body as the "userfile" part using that same MediaType and uploadFile.getCanonicalFile(). The comment already says the part is labelled "application/image" for any image format. The PNG in the name is simply wrong, and it invites someone to "fix" the content type to image/png or to add per-format branching that the endpoint probably doesn't expect.

I'll rename it to MEDIA_TYPE_IMAGE and update the debug log label to match. The variable is local and used in exactly two places, the log call and the addFormDataPart for "userfile", so nothing outside this method needs to change. I'm deliberately not touching the content-type string, the form field names, or the file handling, because the request should stay byte-for-byte identical. There's no behavior to test beyond confirming the build compiles and that an upload still sends the "userfile" part as "application/image".